When the event filters screen is rotated or otherwise recreated while it is open, it breaks. It no longer behaves as a working filter picker: the list of event types may not come back properly, and tapping a type and pressing Done may not hand the chosen filter back to the dashboard's activity tab. The filters screen should survive recreation. It should show its list again, let the user pick a type such as Automation, and return that choice on Done, so the activity tab ends up filtered just as it would without the rotation.

Right now, the filters activity's setup looks up the filters fragment by FiltersFragment.TAG. If it finds none, it creates one and sets mFilterListener on it. It then always runs a transaction that adds the fragment to filter_container. After recreation, the FragmentManager has already restored the fragment, so the lookup finds it. Two things then go wrong. First, the code adds an already-added fragment a second time, which FragmentManager probably rejects or mishandles. Second, the restored instance never gets its listener, because the listener is only set in the branch that creates a new fragment. So even if the list appears, a selection has nowhere to go and Done cannot return it.

The fix is to cast the lookup result to FiltersFragment?. When it is null, I create the fragment and add it inside that same branch. Outside the branch, I set mFilterListener = this on whichever fragment I end up with. I could instead remove the old fragment and re-add a fresh one, but that throws away the restored state and costs an extra transaction. Reattaching the listener is the smaller change. Another option is to have the fragment find its listener in onAttach, but that changes the fragment's contract, and other code that sets the field probably still needs a look.

The test should build FiltersActivity from the dashboard's requested intent and save its state through pause, save and stop, then destroy it. It should rebuild the activity from that saved bundle and wait for "Automation" to appear in events_filters_list. Then it taps that row and Done. Finally it feeds the result back to the dashboard and checks that "Porch Light" shows while "Disarmed" does not.